The start-flow test for locations doesn't behave like a user. It writes a locations file straight into the fake cloud storage and calls the location screen's create-new handler directly, instead of tapping the create-new row. It never signs out and back in, so it doesn't prove that a location created in the app is actually stored and offered again later. I want the test to follow the real journey instead. That journey is: create a location through the screen, sign out from the profile, sign in again, see and pick that location, then add a second one and see both listed. Otherwise a mismatch between where the app saves locations and where it reads them goes unnoticed.

Today `locationsComeFromStorageAndANewOneIsBuiltBeforeTheMainScreen` signs in and takes the next activity. It then hand-writes `locations.json` under `s3/YOUR_BUCKET_NAME/$sub/aurasecure/` in `TestCloud.dir`, builds a bare `SelectLocationActivity`, and waits for one location named Office. Next it calls `onCreateNewClick()`, types Home and saves. It checks that `BottomActivity` follows, that the `location` preference is Home, and that `appliances`, `scenes` and `appliance_state` exist. The seeded file encodes my own guess at the storage layout, and the bucket name in test paths is changing in other tests too. So the test can pass while the app writes somewhere else, or in another shape. The activity is also built without the intent that login produced, so whatever extras login passes are ignored.

I'd rather let the app produce its own stored data. The new test is `aCreatedLocationIsListedAfterSigningInAgainAndANewOneJoinsIt`. It signs in with a fresh account and builds the location screen from `nextActivity()`. It creates "Lakeside Villa" by tapping the create-new row, typing the name and tapping save. It then builds the main screen from the following intent. Only a real sign-out and sign-in show that the location came back from the cloud, not from memory. So I sign out the way a user does: `UserInfoFragment` goes into `settings_detail_container`, then I click `signOut`, then I click `ok` in the confirmation popup. That popup sits in the private field `popUpReject1`, which I can only reach by reflection. After that, `LoginActivity` must be the next activity.

The list is a `RecyclerView`, and under Robolectric it has no view holders until it is measured and laid out. A small helper does the measure and layout, then returns `findViewHolderForAdapterPosition(position).itemView`. The create-new row is taken as the last adapter position, `itemCount - 1`, and stored locations come before it. Tapping that row replaces the direct `onCreateNewClick()` call, so the row's wiring is covered too. The create-then-open-main-screen steps are used twice, so they go in a helper that returns the `BottomActivity`.

After signing in again, I wait with `waitFor` until the listed names are exactly Lakeside Villa, because the list loads asynchronously. Then I tap row 0 and save. I expect `BottomActivity`, the preference set to Lakeside Villa, and the `appliances` and `scenes` docs present. `appliance_state` was asserted before, on the create path. Whether it is built when an existing location is picked still needs a look, so I leave it out of this assertion rather than guess.

Last, a user who already has a location can open the location screen without a login intent and add another one. So I build a plain `SelectLocationActivity`, wait for Lakeside Villa, and create "Mountain Cabin". In a fresh screen I wait for two entries. I compare them as a set, because the stored order is probably not guaranteed and the test shouldn't depend on it.

Around this, the other tests move to the `YOUR_BUCKET_NAME` bucket. They also replace hand-made service bindings with `startAppProcess`, which creates the manifest's content providers and relies on `robolectric.bindRealServices`. This test needs nothing like that; it only needs imports for `View`, `PopupWindow`, `RecyclerView` and `UserInfoFragment`. Taken together, it pins three things: a created location survives a sign-out, picking it opens the main screen with that location set, and a second location is added alongside the first.